The code that turns a row of the nasai_main chapter table into a chapter object lives inside the main screen's background loader. Other screens, such as the hadith detail lookup, have to depend on that loader just to read one chapter row. Row-to-object mapping should sit with the rest of the database reading code, so screens share it without depending on each other.

Right now MainDataLoader holds a public static readHome(Cursor) that builds a HomeObject from id, serialTitle, titleEn, titleAr, description and is_downloaded. Its own run loop uses it, and HadithDetailLookup imports MainDataLoader only to call it when resolving a hadith's chapter. That couples the detail lookup to a main-screen loader. HadithRepository already has the mapper for hadith rows, so chapter mapping belongs next to it. I'd rather move readHome there than make a separate helper class or keep a forwarding method on the loader. Both callers then import the repository, and the loader drops its copy. Any other callers of MainDataLoader.readHome probably still need a look.

In the repository I plan to follow the existing mapper's style and use getColumnIndex instead of getColumnIndexOrThrow. The difference is in how a missing column fails: there is no longer an explicit exception from the index lookup itself. Both callers query the full nasai_main row, so every column should be present. A test should feed a cursor with a full nasai_main row and check that all six fields land on the HomeObject, for both the list load and the single-chapter lookup.